The address search list's paged spot list is built from unqualified `paging.*` classes and a builder that does not produce the LiveData the ViewModel exposes. It should come from the standard AndroidX Paging library, matching the other list ViewModels, so the paged list is observable.

Right now `AddressSearchListViewModel` imports `paging.PagedList` and `paging.PagedListBuilder`. It builds a `PagedList.Config` with a page size of 10 and an initial load hint of 10, then assigns `PagedListBuilder(it, pagingConfig).build()` to `loadAddressSpotList`. The unqualified `paging` package is unclear and is not the AndroidX artifact. A builder like that would probably hand back a plain paged list rather than the `LiveData` wrapper a view observes. The sibling ViewModels for articles, saved articles and saved spots are moving their fields to `LiveData<androidx.paging.PagedList<...>>`, so this one should line up with them.

I'll import `androidx.paging.PagedList` and `androidx.paging.LivePagedListBuilder` and build the list with `LivePagedListBuilder`. The config and the data source factory argument stay as they are. I still need to check that `loadAddressSpotList` is declared as `LiveData<androidx.paging.PagedList<...>>` and that the adapter is an AndroidX `PagedListAdapter`. I also need to check that the `disposables.CompositeDisposable` import still resolves. A test should observe `loadAddressSpotList` after a search and check that it emits a paged list loaded with 10 items.